Visibility calls across the collect-center UI still pass bare integers, 0 and 8, to setVisibility. In VideoAnalysisPreviewFragment, for example, the pinned tab bar and the selection mask are toggled this way. Many nearby comments exist only to explain that 0 means visible and 8 means gone. The calls should use the named View visibility constants so that the intent can be read at the call site. Runtime behaviour must stay exactly the same.

In VideoAnalysisPreviewFragment, the scroll handler moves tabLayout and webDivider between tabContainer and tabTopContainer. It then hides lineTop with 8 and shows tabTopContainer with 0, or does the reverse when the tabs go back down. The select-mask toggle likewise calls setVisibility(0) before raising translationZ and making the mask clickable, and calls setVisibility(8) when clearing it. These are Android's VISIBLE and GONE values. Writing View.VISIBLE and View.GONE instead keeps the same integers and removes the need to decode them. I don't want to add a local helper or a wrapper. The framework already names these values, and the other classes in this cleanup are doing the same straight swap.

The fragment already refers to View elsewhere, so it probably imports android.view.View. I'll confirm that, and add the import in any touched class that lacks it. I must map 8 to GONE and not INVISIBLE, because INVISIBLE would still reserve layout space and shift the pinned-tab layout. Ternaries such as value ? 8 : 0 need their order kept exactly. A Toast call in another class also takes a bare 0 as its duration. That 0 is Toast.LENGTH_SHORT, not a View constant, so I must not confuse the two. Comments that only translate the numbers may go stale afterwards. No new test is needed, since existing UI tests should pass unchanged.